The compass style tiles still depend on the old helper packages: the `strings` text lookup and the `ui` rounded-corner modifier. Move them to the shared app UI modifier and the standard Compose string lookup, so the compass screens use one toolkit and the legacy packages can be retired.

CompassStyleItemContent draws each built-in style preview as a 50dp image. It uses textResource from the strings package for the preview's content description and roundedCorner(10.dp) from the ui package for the clipping. The neighbouring selector and custom compass tiles are moving to app.ui.modifier.rounded and Compose's stringResource in the same pass. Leaving this file on the old imports would keep the legacy packages alive and mix two ways of doing the same thing within one feature.

The fix is a straight swap: textResource becomes stringResource and roundedCorner becomes rounded. Both keep the same R.string.compass_style_preview key and the 10dp radius. I need to make sure stringResource is imported here; it probably isn't yet, and it has to come from androidx.compose.ui.res. I also need to check that rounded clips the same way roundedCorner did, so the selection border still lines up. A screenshot test should confirm the tile's corner radius and its accessibility label are unchanged.